The fragments and activities use ButterKnife's old `@Bind` annotation for view fields. The project is moving to the newer ButterKnife release, where field binding goes through `@BindView` and an `Unbinder`. The cash-back fragment and the other screens need to compile and bind their views exactly as before under that version.

Right now CashBackFragment marks seven view fields with `@Bind` and imports `butterknife.Bind`. These are bottomContainerLayout, pullToRefreshView, mRecyclerView, unBindHintText, bonusGetButton, countText and bottomTotalMoneyText. The newer ButterKnife names the field annotation `BindView`. The generated `CashBackFragment_ViewBinding` expects that, and it assigns each field through `Utils.findRequiredView` and `castView`. So the cleanest step is a straight rename of the import and each annotation. The ids and field types stay as they are, which keeps the generated binder's field names and casts (LinearLayout, CustomSwipeRefreshLayout, RecyclerView, TextView, Button) lined up. The `@OnClick` import stays.

The same rename is needed in the other screens, such as FocusFeedFragment, SiriPlanChooseActivity, FoodRecordActivity and CommentListActivity. BaseFragment and BaseActivity probably still need a look. They likely call `ButterKnife.bind`/`unbind` and need to keep the returned `Unbinder` and call it on teardown. That teardown clears fields but leaves the click listeners in place.

A test should inflate the fragment and check that every bound field is non-null. It should also check that `onClick` fires for unbind_hint_text, withdraw_deposit_text and withdraw_deposit_layout. Because `findRequiredView` throws when an id is missing, such a test would catch a layout mismatch.